The file list adapter in the media player's file browser is full of bare numbers where Android framework constants belong. These include the string "layout_inflater" for the inflater service, -2 for layout sizes, 19 for gravity, and 8 and 0 for view visibility. Comments are the only thing explaining what these numbers mean, so readers have to decode them and can easily get one wrong. The code should read in terms of the framework's own named values. Behaviour must stay exactly the same: same row layout, same arrow visibility rules, same sizes and padding.

In getView, the adapter inflates file_list_row through getSystemService("layout_inflater"). It gives the filename TextView layout params of (-2, -2) with gravity 19, and pads it 10, 10, 0, 10. For the accessory ImageView, it calls setVisibility(8) when FileBrowserDialog.isFileOfType says the name is a matching file. Otherwise, including for "..", it sets the folder_enterthru_arrow drawable, calls setVisibility(0), and applies 56x56 params with gravity 19 and left padding 10. The existing comments already decode these: 19 is left (3) | center_vertical (16), 8 is GONE, 0 is VISIBLE. All of this is just readability debt. There is no bug behind it.

I'll replace each literal with the framework constant it equals. That means Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.LEFT | Gravity.CENTER_VERTICAL, and View.GONE and View.VISIBLE. Gravity needs a new import. Once the names say what the numbers meant, the comments that spelled out the values become noise, so I'll trim them to the intent only: wrap content, matching files hide the arrow, and everything else shows it at 56x56 px. I'm deliberately leaving the 56 and 10 pixel values as they are, because they are layout choices rather than framework constants. Moving them to dimension resources would be a different change with its own scaling questions.

The important edge case is exact equivalence. LEFT | CENTER_VERTICAL must be 19 and not START, which would change the bits. WRAP_CONTENT must be -2 and not MATCH_PARENT. The same cleanup should run across the neighbouring classes, covering the connection dialog, the file browser dialog and the fragments, so the package reads consistently. No test should see any difference. A row-rendering check could pin the TextView params to wrap/wrap with that gravity, the arrow as GONE for matching files, and the arrow as VISIBLE at 56x56 for directories and "..".